In the view model that builds the list of devices to associate with a cross relay, a local variable is named ambNameFromDetailCrossRele. It actually holds the devices that already have a cross address, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Inside DevicesToAssociateCrossReleViewModel, the list called ambNameFromDetailCrossRele comes from filtering devicesToShow down to the entries whose unicast_address_cross is not null. Its only use, as far as these lines go, is further down, where an ambient header item is built and hasCrossRele gets set from whether that list is non-empty. The name points to an ambient name taken from a detail screen, which has nothing to do with its contents. Someone reading the header-building code could think it reflects a per-ambient or detail-related state, when it is just "the devices that are already crossed".

I'll rename it crossedDevices and update that one reference. The filter predicate and the isNotEmpty check stay the same, so behavior is untouched. I'll search the function for any other uses before settling on this. Since this is a pure rename, no new test is needed; existing tests for hasCrossRele on the header items should still pass unchanged.